The quote data model now names its fields consistently: nowPrice, changeValue, changeRatio and preClosePrice. The ranking screen's change-percent cell for the current trade date still reads the old detail.changeRate field. It should read the percentage under the new name so the code builds and the cell shows the right value and color.

In the ranking fragment's cell binding, when sortType equals TradeSessionManager.currentTradeDate(ctx) and detail is non-null, the text comes from MarketFormatter.formatChangePercent(detail.changeRate, detail.changeRate). The color comes from QuoteColorUtil.getColorByValue on the same field. Callers across the app are moving from changeRate, changePct, changePercent and change to a shared changeRatio/changeValue naming, and detail.changeRate is one of the leftover references. The fix is a straight rename to detail.changeRatio in both places. The field means the same thing, so the shown text and coloring should not change. The stock.chg branch for other dates stays as it is.

I keep passing the same field twice to formatChangePercent, as before. I won't swap in changeValue, because that would change what the cell shows. The null check on detail stays. Other uses of the old field names in this fragment still need a look. A test should check that for the current trade date the cell text and color follow changeRatio.